TimedUserRequest no longer matches the shared request base class. It still returns an ApiObservable from createCall(), while the other request classes are moving to one method that returns a plain Retrofit call. It should line up so the module builds and every request is created the same way.

Today TimedUserRequest extends ApiServiceFactory<Object>. Its createCall() gets RecommendUserApi from getService and returns postTimedUser(uid, type) as an ApiObservable<HttpResponse<Object>>. The sibling requests use several different method names (createCall, b, createRequest, createObservable) and import ApiObservable from several different packages. I am bringing them all to a single override, createObservable(), that returns retrofit2.Call<HttpResponse<T>>. This should be the one abstract method the base class expects.

Here I change the return type and method name. I also switch the import from api.RecommendUserApi to user.api.RecommendUserApi, as CommonGuideRequest and GetUserProtocolRequest do. I still need to check that postTimedUser in that interface now declares a Call return type, or this won't compile. Keeping the body otherwise unchanged means uid and type are still forwarded exactly as given. The class comment still names createCall, so I should probably reword it. A test should check that createObservable delegates to postTimedUser with the constructor's uid and type and returns that Call.